Header items in article headers can only follow their horizontal placement (Start, Center, End, FullWidth) as a column alignment. Centered or end-aligned items that sit inside a box, or that wrap text across several lines, still pin their content or text to the start. Each horizontal placement should also decide where boxed content sits and how multi-line text is aligned, so headers render as configured.

Right now HeaderItemHorizontalAlignment has a single top-level extension, toHorizontalAlignment, which maps Start and FullWidth to Alignment.Start, Center to CenterHorizontally and End to End. That covers Column-style placement. Inside a Box you need a full two-axis Alignment, and inside Text you need a TextAlign, and there is no mapping for either. So callers probably fall back to a start-aligned default, and Center or End items look wrong once they wrap or are wrapped in a box. I'm adding two more mappings, one to a top-anchored content alignment and one to TextAlign. FullWidth maps to start in all three, which keeps today's behaviour.

Since there are now three mappings, I'm moving all of them into the enum body, matching what I'm doing for HeaderItemVerticalAlignment.toBoxAlignment. The call syntax is unchanged. The top-level extensions go away, so any call site that imports them as top-level functions still needs a look. The rendering code that builds Box and Text should then use the new mappings. A test should go through every enum value and check all three results, especially that FullWidth gives start-aligned values.